When a player's password (or username) contains characters such as "&", opening a game from the Unity screen builds a broken game URL: the value is cut short and the rest spills into other query parameters, so the game page gets the wrong credentials. Separately, leaving the Unity activity never releases the billing service connection or shuts down the Unity player, and the activity's buttons are kept in static fields that outlive it. Credentials should reach the game page intact, and closing the activity should free everything it holds.

Right now the click handler that opens a game sets urlGames by concatenating the raw username and password from UserSession straight into the query string. A password like "p&w" ends the password parameter at "p" and turns "w" into a stray key. Wrapping both values in Uri.encode fixes this without touching gameIdUnity, gameLevelUnity or fromTrainingUnity. Those look like simple ids and flags, so I leave them alone. I need to make sure android.net.Uri is imported. A test should set the password to "p&w", open a game, and check that the loaded URL contains "&password=p%26w&gameid=12".

The lifecycle problem is that the activity binds mServiceConn and creates mUnityPlayer, but as far as I can tell nothing releases either when the activity goes away. So I'm adding an onDestroy override that calls unbindService(mServiceConn), then mUnityPlayer.quit(), and then super.onDestroy(). I still need to confirm there is no existing onDestroy elsewhere in the class, and that the bind always happens. If it doesn't, unbindService would throw, and a guard would be needed.

The Button fields are declared static, so they hold views, and through them the activity, after it is destroyed. They are only used by this instance, so plain instance fields are correct. I'll check that no other class reaches them as UnityPlayerActivity.someButton. The lifecycle test should drive the controller through stop and destroy. It should then assert that the last UnityPlayer call is "quit" and that the application has no bound service connections left.